The fun-entry editing screen no longer builds against the shared top-bar activity base: it overrides and calls top-bar hooks and setters that the base class no longer offers. It needs to use the base's current API again. While editing, the right-hand button must still save, and pressing system back must check for unsaved edits instead of silently leaving the screen.

FunActivity still overrides getBaseLayoutId, which only returns super's value, and onResumeCheck with a super call. It treats onBackClick as the save button, and toggles the bar with setRightTextRes and setBackIconVisible. The base activity now probably exposes onRightClick, setRightText and setBackVisible instead. The sibling screens are being moved to initData, initView and requestPermissions in the same way. The pass-through getBaseLayoutId override adds nothing, so I drop it. I rename the save handler to onRightClick, since that is the button it really serves, and swap the two setters in both branches of the edit-mode toggle. setLeftTextRes and setLeftText stay as they are, but I still need to check that they exist on the base.

onResumeCheck holds the real logic: compare the edited list with the saved one by size and by id at each position, then show the cancel dialog or leave edit mode. Since it is probably no longer a base hook, I keep it as a plain method without the super call and route system back through it. onBackPressed calls onResumeCheck while editing and otherwise defers to super. The left "cancel" text path should be checked to confirm it still reaches the same check. A test should cover four cases. Back with an identical sequence leaves edit mode quietly. Back after a pure reorder or a size change shows the dialog. Back outside edit mode finishes normally. The right button saves while editing, confirming first when the list is empty.